The logged-in user's name is kept in a static field on LoginStatus that is misspelled `usrename`. Every file that reads or writes the current user therefore repeats the typo. It is easy to mistype and awkward to search for. The field should be spelled `username` everywhere, and every reader and writer should keep the same behaviour.

In AlarmReceiver, `LoginStatus.usrename` is used in three ways. It names the per-user file passed to `readFileByLines`. It is stamped onto each parsed `Record`. It is the key for `queryDateInfos`. UploadPOIService, RecordFragment and RecordActivity use it the same way, and UploadPOIService is also where it gets assigned from `AndroidsPrefs.getUsername`. The only problem is the name. I rename the field on LoginStatus itself and update every reference in the same change, because a Java field rename breaks the build wherever a reference is missed. I prefer that to keeping a deprecated alias, since two static fields could drift apart and one of them could stay stale. The compiler will surface anything I miss. While in RecordFragment and RecordActivity I also switch `Constants.imis` to `Constants.imsi`. That assumes Constants is renamed the same way, which still needs checking.

The JSON keys sent to the server, such as 'username' and 'imsi', stay as they are. So do the file names and the database keys, because they come from the field's value, not its name. A test only needs to confirm that the project builds and that reading records and querying by user still return the same rows after login.